The two tabbed doctor screens, the prescription template screen and the work platform screen, hold their tab strip, titles and adapter under numbered names like tab1, titles1 and adapter1. These read like leftovers and hide what each thing is. Give them plain descriptive names so the tab setup is easier to read and maintain, with no change in behaviour.

Both activities bind R.id.tableLayout to a TabLayout field called tab1. The prescription template activity also keeps its tab titles in titles1 and builds adapter1 from them. There is no tab2 or titles2 anywhere, so the "1" suffix carries no meaning. I'll rename the field to tabLayout in both activities and, in the template activity, rename titles1 and adapter1 to titles and adapter. That matches the work platform activity, which already uses titles and adapter. The comments that mention titles1 order get updated along with the code.

Since Butter Knife binds these fields by name, each generated DoctorPrescriptionTemplateActivity_ViewBinding and DoctorWorkPlatformActivity_ViewBinding has to assign and null target.tabLayout instead of target.tab1, including the "field 'tabLayout'" label in the error text. If a binding still refers to tab1, the build breaks. I should also check that nothing else reads tab1 on these activities. There is no logic to test. A build plus a quick launch of each screen, confirming the custom tabs appear and switch pages, is enough.